Push custom messages from the push service never reach the open notice screen. The screen only reacts to the app's own in-app broadcast, and nothing turns an incoming push message into that broadcast. So a pushed notice category (for example the trip-reminder category) does not switch the list when it arrives.

What is wanted: while the notice screen is in the foreground, an incoming push custom message switches it to the pushed category and shows that category's latest notice. When the screen is paused or gone, nothing is passed on to it.

The notice screen, `DongTXqActivity`, listens for its own `MESSAGE_RECEIVED_ACTION` and reads the category from `KEY_EXTRAS`. The existing test for this skips the real path: it broadcasts `MESSAGE_RECEIVED_ACTION` directly, so it only shows that the activity handles its internal action. It says nothing about a real push. The push SDK delivers custom messages as `JPushInterface.ACTION_MESSAGE_RECEIVED`, with the message in `EXTRA_MESSAGE` and the extras in `EXTRA_EXTRA`, and it addresses them to the app's package category. Nothing bridges that to the screen.

I'll add a small broadcast receiver in the comm package. It handles the push action, checks `DongTXqActivity.isForeground`, and re-broadcasts `MESSAGE_RECEIVED_ACTION` carrying `KEY_MESSAGE` and `KEY_EXTRAS`. I could instead have the activity subscribe to the push action itself. A standalone receiver is probably how the SDK expects to reach the app, though, and it keeps the forwarding rule in one place. The receiver still needs a manifest entry with the action and the "com.quavovo" category; that needs a look. I also need to confirm that `isForeground` is set on resume and cleared on pause, because the "not in foreground" case depends on that flag.

The test should send a realistic push intent: the push action, the package category, the message text, and "DICT_ACTIVE_XCTX" as extras. It then checks three things:
- The title becomes "行程提醒", and the single row's `tv_concent` text equals the content of the stored notice with logId 3004, which pins the row to real data and not just a count.
- After `pause()`, sending the same push and idling leaves that push as the last recorded broadcast, which means nothing was forwarded.
- After stop and destroy, no receiver remains registered for `MESSAGE_RECEIVED_ACTION`.